On the phone-number step of onboarding, if a user leaves the app while waiting for the verification SMS (for example to read their messages) and then comes back, the option to request a new SMS should still appear 30 seconds after the page first opened, not later or never.

The existing onboarding tests cover the normal path: consent, enter the number, wait for automatic entry, and tap the "please wait" text to request another SMS. None of them background the activity during that wait. The deadline is probably tied to the activity lifecycle. Either the countdown starts over on resume, or it is cancelled on stop and never rescheduled. In both cases a user who steps out after 10 seconds does not get the resend option at the 30-second mark.

I want the deadline to come from the moment the page opened. On resume, only the remaining time should be rescheduled. I am not keeping the timer running through stop, because that could update views while they are hidden. If the deadline has already passed when the user returns, the option should be enabled right away.

The new test, smsIsOfferedAgainAfterLeavingTheAppDuringTheWait, pins this down:
- idle 10 s
- run pause, stop, restart, resume
- idle another 20 s
- click pleaseWaitForAutoEntryText
- expect a second SMS to reach the backend